In the self news list, when loading more fails, the page counter stays advanced. The next load-more then skips a page, and the observer treats the empty result like a no-data case. A failed load-more should keep the items already shown, stop the load-more indicator, and have the next attempt request the same page again.

The load-more listener calls requestList with ++pageNo, so the counter moves forward before the request completes. A failed request apparently posts an empty list to the list LiveData. The observer then runs the empty-list branch, which shows the no-data state and goes on with the rest of the handling. Meanwhile pageNo stays advanced, so a later load-more asks for the page after the one that failed, and that page is lost. Only a pull-to-refresh puts pageNo back to 1.

I would rather not move the increment to after a successful response, because the request call and its arguments stay as they are. The fix belongs at the top of the observer instead. If pageNo is above 1, the posted list is empty, and the adapter's dataList already holds items, I decrement pageNo, call finishLoadMore, and return early. That leaves the current items and their state alone. This check cannot tell a failure apart from a true end of data that returns an empty page, so that case would now just retry as well. That behaviour is probably worth checking. The comment on the increment needs updating to match. A test should show that after a failed page-2 load, the next load-more requests page 2 again and the existing items stay visible.